The smart color preview screen no longer compiles against the current shared utilities, because the fast double-click guard on CommonUtils is now read as a property, not called as a function. Its presenter is also created without the activity, so results probably never reach the screen. The screen needs to build and work like the other print preview screens.

Today createPresenter builds SmartColorPreviewPresenter with null. The presenter therefore has no view to report back to, and whatever it loads or computes probably never reaches this activity. The fix is to pass this, because the activity is the view the presenter is generic over. I still need to check that the presenter's constructor accepts the activity's type and that it does not keep the reference past onDestroy. Separately, three guards call CommonUtils.isFastDoubleClick() as a function: export, to-print and toolbar back. The other screens, such as PrinterErrorDialogFragment and PicturePrintPreviewActivity, still call it as a function too and are moving to read it as a property, so I do the same here. Wrapping it in a local helper would only hide the inconsistency.

Behaviour stays the same. A rapid repeat tap still returns early, and the back override still goes to super after the guard. doOnToolbarBackClick here already takes View?, which matches the nullable signature the other activities now use. A test should check that the presenter receives the activity and that a second quick tap on export does not open the share sheet twice.